The test classes each reset the app's and the picture picker's double-tap guards in their own way. Some choose a starting value under which a test's first tap can still be swallowed as a double tap, because every test's clock starts near zero. Each test's first tap should register, as it does on a device.

Right now MeTabTest's setUp calls AppDriver.startServer and onWifi and then sets OnClickUtil.lastClickTime to 0 itself. startServer already does the same for OnClickUtil and DoubleUtils. Other classes repeat this with their own values: 0 in setUp and again in an @After tearDown, and -1000 in LoginTest. Robolectric keeps static fields from one test to the next while the clock restarts near zero. A last tap of 0, or even -1000, can sit within the guard's interval of the test's first tap, so that tap is probably dropped. On a device the clock counts from boot, so a first tap is never read as a double.

I will fix this once, in startServer, by setting both guards to Long.MIN_VALUE / 2. That is far in the past but leaves room, so a subtraction from the current time should probably not overflow, which Long.MIN_VALUE itself could. I prefer this to tuning a small negative number per class, since that value depends on each guard's interval. With startServer handling it, the per-class resets can go: the lines and import here, the tearDowns, and the shared resetClickGuards helper that AccountChangeTest and UnitSwitchTest call. The existing MeTab tests should pin it down: a first tap that follows another test should still act, for example by opening its screen.